The transaction DAO query class does not build cleanly. Every cursor it opens goes through `o_2.p`, a helper imported from `kotlin.jvm.internal` whose name and purpose are unclear. Several entity constructor calls also pass values the compiler treats as nullable into parameters that expect non-null ones. I want single-value lookups, the transaction and line-item lists, the single-transaction lookup and the string lookup to open cursors through Room's standard API and compile against the entity constructors as they are declared. The same cleanup is going on in the sibling query classes, and this DAO's reads need to keep working through it.

The class is a `Callable<Any?>` that switches on `kind`. Each branch opens a cursor with `o_2.p(dao.__db, query, false)`, reads columns by index through `CursorColumns.columnIndex`, and either returns one value (a Double, Int or String), one `TransactionEntity`, or an `ArrayList` of `TransactionEntity` or `TransactionItemEntity` rows. Each branch closes its cursor in a `finally`. The reading logic itself is sound. The two weak points are where the cursor comes from and how the temporaries are handed to the constructors.

It is unclear what `o_2` in `kotlin.jvm.internal` is meant to be, and nothing in Kotlin's public surface provides it. The arguments it takes are a database, a `RoomSQLiteQuery` and a boolean, which match Room's own `androidx.room.util.query(db, sqLiteQuery, maybeCopy, cancellationSignal)`. So I'm importing that helper and calling it with the same three arguments, plus `null` for the cancellation signal. That keeps `false` for the copy flag and gives no cancellation. I'm not adding a signal because none of these callables carries one, so behaviour should stay the same apart from the cursor now coming from a real library function. Writing a private wrapper that mimics `o_2.p` is an option, but it would only add another unclear indirection.

The second problem is nullability. The temporaries such as `tmpId`, `tmpTransactionId`, `tmpItemName` and `tmpStatus` are declared nullable because they come from `cursor.getString`. The entity constructors probably declare those fields as non-null, which is why the calls fail to compile. I'm asserting with `!!` at the constructor call for exactly those fields: `tmpId` and `tmpTransactionId` plus `tmpItemName` for the item entity, and `tmpId` plus `tmpStatus` for the transaction entity, in both the list path and the single-row path. Fields that remain nullable, like `tmpItemId` or `tmpSyncedAt`, are passed through unchanged. I could change the entity classes to accept nulls, but that would spread nullable handling to every caller for columns that the schema very likely marks NOT NULL.

The edge case is a row where one of those columns really is null. With `!!` the read throws a NullPointerException instead of building a half-empty entity. I prefer that to silently carrying a null id or status, but it is worth confirming the table definitions declare those columns NOT NULL. The empty-result behaviour stays as it is: the single-value and single-entity branches still return null when `moveToFirst()` fails, and the list branches return an empty list.

The same swap from `o_2.p` to `query(..., false, null)` and the same `!!` treatment apply to the sibling query classes for items, voice aliases, udhar and the sync queue. Those need the matching import as well. Any other file that still imports `kotlin.jvm.internal.o_2` needs a look, because once the last user goes away that reference should disappear entirely.

A test should use an in-memory Room database. It should insert a transaction with its line items and run each `kind` through `call()`. It should check that the list kinds return the right element types and field values, that the single lookup returns the matching `TransactionEntity` and null for an unknown id, and that the aggregate lookups return null or the expected number on empty and populated tables. Nullable columns such as `syncedAt` should come back as null when they are unset.